ProductInfoAdapterImpl_Factory declares its PriceFormatter provider with the unclear type javax.a.a_2 instead of the standard javax.inject.Provider. That keeps it out of line with the rest of the Dagger wiring. The factory should accept and store a normal javax.inject.Provider of PriceFormatter, so it can be created and wired like the other factories.

Right now the factory keeps a field of type javax.a.a_2<PriceFormatter>. The constructor and the static create method both take that same unclear type. Dagger factories normally depend on javax.inject.Provider, and callers that build this factory probably hold a javax.inject.Provider<PriceFormatter>. The other factories nearby, such as OrderDetailsPresenterFactory, ClickHandlerFactory and DialogFactory, are moving from br.a_2 or javax.a.a_2 to javax.inject.Provider in the same way. Keeping the odd type here would leave this factory as the one that doesn't fit.

I'm writing the fully qualified javax.inject.Provider<PriceFormatter> inline, the way the old type was written. That way the file's imports stay as they are and the generic parameter is kept. There are three places to change: the field, the constructor parameter and the create signature. The get() body probably only calls formatterProvider.get(), so it should still compile, but I'll check that. A simple test should build the factory through create with a stub Provider and confirm that get() returns a ProductInfoAdapterImpl that uses the formatter from that stub.